The eFlow XML export (GenEFlowXML) leaves out users who belong directly to an organization. Only users reached through the org's organizational units are listed. A user created with an org as its parent never appears in the exported XML. Any consumer building its user list from this export therefore misses them. Such users should be listed inside their org's element.

In GetTreeOrArray, the eFlow XML builder writes each org as an O element with its unique name and name. It then walks getOrgUnitSet() to emit the org units and, inside them, their users. Nothing iterates the org's own getAppUserSet(). A user whose parent is the org itself, not a unit, is therefore dropped. I'll add a loop over org.getAppUserSet() right after the opening O tag and call genEFlowXMLUserStr for each HUser, passing true as the other call sites probably do. I put it before the org-unit loop so the direct users come first, which also makes the output easy to assert on. I'm reusing the existing ouIt iterator variable, so it has to be reassigned cleanly before the unit loop starts again. An org with no direct users should produce the same output as today.

The test creates org a2x and a user xu parented on O=a2x. It checks that the GenEFlowXML HTTP command output has the U element for U=xu/O=a2x immediately after the org's opening tag. It also checks that EFlowAdmClientFactory's genEFlowXMLFile result contains that user, so the client path is covered too.